Every place that reads or writes the player variables capability casts the lambda parameter to PlayerVariables by hand, even though the capability already yields that type. These casts clutter the movement-ban, combo, dodge, parry and energy code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When data.movementBan is positive, this code grabs the capability through ifPresent. It casts the parameter c to ImaginaryBranchModVariables.PlayerVariables, sets WASD_BAN to frames and syncs. A queued server task later does the same cast to reset WASD_BAN to 0.0, returning early if entity.m_6084_() is false. The cast only makes sense if the capability were untyped. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, which makes the cast a no-op. I still need to confirm that declaration before relying on it. The fix is to name the lambda parameter vars and drop the cast. I won't pull the lookup into a helper, since that would reshape more than the warning calls for.

The same cast appears in the combo, dodge, parry and energy handlers and in the client-side map calls that read Player_Render_Type, so I'll clean those up together. frames is still captured effectively final, and the timing and sync calls stay as they are. A test should check that a positive movementBan sets WASD_BAN to the ban length, and that the delayed reset brings it back to 0.0 for a live entity.